In LostMineActivity, the method that fetches the user's lost-item list is called `setStatusBarColor`, but it has nothing to do with the status bar. The name misleads anyone reading the refresh and paging code. Rename it so it says what it does, with no change in behaviour.

In LostMineActivity, `setStatusBarColor` builds RequestParams with the userId from `application.getUserInfo()` and a `pageRowNo` of 20, then sends the list request. It is called from four places: right after `listView.initRefresh()` during setup, from the response handling when the adapter is still empty after resetting `pageNo` to 0, from `onPullDownToRefresh` after resetting `pageNo`, and from `onPullUpToRefresh`. The same misleading name turns up in several other activities for unrelated jobs, such as list loading, input focus, web view setup and status-bar padding. So I am renaming it per file to what it actually does, and here that is `loadList`.

This is a pure rename. The method body and the call order stay the same, including the empty-adapter retry after `pageNo = 0`, so that loop behaves exactly as before. The method is private, so only these four call sites need updating. A test, if any, should check that pull-down resets to the first page and pull-up requests the next page, as before.